On the exam comparison screen, the second chart probes only the first record's result. If a later record's result lacks a '.' or isn't numeric, the chart code throws. Any unusable result should instead show the text panel in place of the chart.

In initCharttwo, the try block parses only datas.get(0).getPeResult(), taking the substring before the last '.' and calling Integer.parseInt on it. A failure there lands in the catch, which makes txtrl visible and hides mChart. A first row that parses, followed by a later row without a '.' (so lastIndexOf gives -1 and substring throws) or with non-numeric text, passes the probe. The plotting loops further down then throw on that row, outside this guard.

The simplest fix is to run the same parse over every row inside the existing try. The catch then covers all rows and the fallback stays as it is. An empty datas list now skips the probe rather than throwing on get(0). I still need to check how the code after the try handles an empty list. A test should use a good first row and a bad later row, and expect the text panel to show with no crash.